When updating a live store fails, the held store object is left without its id, because the update clears it before the request returns. A retry or later save then behaves as if the store had no id. Failed updates should leave the store's id intact. An unsuccessful server response should also tell the user something went wrong, not fail silently.

updateLiveStore moves the id out of freeToolsPostLiveStore into a separate request argument and strips the image URL, time range and payment details before the call returns. On success the activity sets a result and finishes, so the stripped object no longer matters. On failure, though, the activity stays open holding an object with no id. The onFailure path shows a toast but leaves the id cleared. The onResponse branch for a non-successful response does nothing at all, not even a message.

The id is already held in storeId, so I can restore it with setId(storeId) in both failure paths. I prefer that to building a copy for the request, which would be a bigger rework of this method. I'm only putting back the id, as the doc comment will now say. The other stripped fields stay removed, so it still needs a look whether a retry loses those too. The unsuccessful-response branch gets the same something_went_wrong_text toast that onFailure uses. A test should check that after both a network failure and an error response, getId on the held object again equals storeId, and that a toast appears.